The configuration repository's endpoint lookup has a name that suggests it always returns an endpoint. In fact it can come back empty when the configuration lacks the requested endpoint type, and the delegating endpoint repository turns that into a single value at the end of every chain. The lookup has been renamed on the configuration side so the name shows that absence is possible. The delegating endpoint repository is now out of step with that interface. Every endpoint accessor in it should use the renamed lookup, and each one should still resolve the same URL it does today.

Today every accessor in DelegatingEndpointRepository follows one pattern. It asks configurationRepository.getEndpoint for an EndpointType and pipes the result through mapPathParams, mapPathParamPairs or applyProfileParam, or through a plain map in fetchFastcastProfile. It then finishes with toSingle. That final toSingle suggests the lookup returns something that may hold no value, probably a Maybe. I still need to confirm the exact type on the configuration interface. A "get" prefix hides that behaviour, because a reader expects a value every time. The lookup is being renamed to findEndpoint so the call site reads as a search that can miss.

Once the interface carries the new name, this class no longer compiles against it. That is the whole cause. The behaviour of each chain does not need to change, only the name of the first call. The endpoint types, the path-parameter handling, the "id" pairs, the profile param on the card feed, topic, article, blog and weather feed chains, and the trailing toSingle all stay as they are.

I could keep a getEndpoint alias on the configuration repository that forwards to the new name. That would leave this class untouched. But it keeps the misleading name alive, and the point of the rename is to stop callers from treating the lookup as always present. A deprecated alias would also leave two names for one operation in the interface. I would rather update every caller directly. Renaming the extension helpers is also unnecessary. mapPathParams and the others act on whatever the lookup returns, not on its name. I should still check whether they are declared against the interface in a way that mentions getEndpoint.

Two calls, fetchAllFollow and fetchVersionCheck, are written on one line as configurationRepository.getEndpoint(...) rather than with the call on its own line. A search that only matches the indented ".getEndpoint(" form would miss them, so I need to catch both layouts. fetchFastcastProfile is the one accessor that maps it.url.profile.value instead of going through the path-param helpers, and it needs the same rename. The empty case keeps its current meaning in every accessor. Whatever toSingle does when nothing is found today, it still does, because only the name of the first call changes.

Beyond this file, the configuration repository interface and its implementations need the rename. So do any fakes or mocks in tests that stub getEndpoint, probably with Mockito-style whenever calls that will silently stop matching. Other callers of the lookup elsewhere in the project also need it. I will search the whole project for getEndpoint rather than trusting the compiler alone, because mocks keyed by method name in strings or reflection would not fail at compile time.

For tests, the existing DelegatingEndpointRepository tests should be updated to stub findEndpoint and still assert the same resolved URLs. At least one should cover a plain path-param endpoint, one an "id" pair substitution, one the profile param, and fetchFastcastProfile. A test should also pin down what each accessor emits when the configuration has no endpoint for the requested type. That keeps the behaviour around the missing case explicit now that the name calls attention to it.